The DI factory classes in document capture implement an interface with the unclear name a_2. That makes their role hard to read and leaves them out of line with Dagger's own factory contract. They should implement Dagger's standard Factory type, so the bindings read clearly and match the rest of the generated DI code.

Right now ScanModule_ProvidesEntityToScanConfigurationViewDataMapperFactory implements a_2 over Mapper<IDocumentResourceEntity, IScanConfigurationViewData>. It holds the ScanModule, and each get() asks the module again rather than caching. The name a_2 says nothing about what the contract is. This class already imports dagger.internal.Preconditions, so switching to dagger.internal.Factory with the same type argument is the natural fit. I keep the module field, the constructor and get() exactly as they are.

The other ScanModule, SelectionModule and UploadModule factories get the same swap. Where a factory takes dependencies, such as PreloadDocumentResourceUseCase_Factory or the guidelines view model factory, the constructor and create() parameters and the fields become dagger.internal.Provider, not Factory. Those are dependencies, not the thing being built. I still need to check for any remaining uses of a8.a_2 in other files. A compile of the DI graph should be enough to confirm the types line up. A quick test can check that get() still returns the module's mapper.